The card-photo recognition screen during bind-card has three problems. It can be captured in screenshots and screen recordings even though it shows the card photo and number, and it should block capture. The BIN lookup result handling crashes when the response comes back without a result object. It should carry on with the bind flow and not die. For the card-number-error and unsupported-card responses, the dialog shows the raw error code where the user should see the readable message with its optional link. Together these make the flow unreliable and confusing at a sensitive step.

Right now `onCreate` calls `clearFlags(FLAG_SECURE)` on the host activity's window. The comment next to it says this leaves the screen open to screenshots and recording, and this screen displays the card image and number. The fix is to call `addFlags` with the same flag and update the comment to match. The flag is set on the host activity's window, not on a view of the fragment. I still need to check whether something clears it when the user leaves this fragment, because otherwise later screens in the same activity stay blocked as well. That is a separate question from this screen.

In the BIN success handler, both branches read `result.resultObject.cardType` with no guard. The `cardNeedSms` bundle entry reads `needSendSms` the same way. Further down, the existing code already checks `result != null && result.resultObject != null` before it uses the object, so a missing result object is clearly a case the code expects. I'll put the null check into each condition. When `resultObject` is null, the CR refusal can't apply. The new_bindcard_type path then takes its else branch and builds the bundle. On the other path, the null check short-circuits before the CR and source checks, control reaches the forwarding branch, and `cardNeedSms` is stored as null. That matches how the later guarded block already skips the object's fields. I considered returning early with a toast when the object is missing. I'm not doing that, because it would change behaviour for a case the rest of the method already tolerates. Note that `result` itself is still dereferenced with no check before these lines. I'm leaving that as it is.

In the error handler for `CARDNO_ERROR` and `NOT_SUPPORT_BIND_HPS`, `simpleMessage` is set from `errorInfo.getCode()`. The text is then split at the first "|" into a dialog message and a link. A code string almost certainly has no "|", so the user sees the bare code and no link. Switching to `getMessage()` gives that split logic the text it was written for. I still need to check how it behaves when the message is null or empty.

Tests should cover several cases. The fragment's window has FLAG_SECURE set after `onCreate`. A BIN response with a null `resultObject` goes forward on both paths without throwing, and `cardNeedSms` is null in that case. A "CR" card is still refused on new_bindcard_type and on the deposit, transfer and withdraw sources. For the two error codes, the dialog shows the text before the first "|" as the message and everything after it as the link.